The EventBus event that the web bridge posts when character or hobby tags change has a generic name, IdListHolder. That name says nothing about its purpose, so its subscribers are hard to follow. Give the event a name that states it signals a tag update, with unchanged behaviour.

BridgeImpl builds an IdListHolder with a tag type of 1 or 2 and the matching list (tags or tagsFav), then posts it. UserInfoFragment subscribes on the main thread and reloads the basic info through profilePresenter.loadCastleBasicInfo(userId). MyProfileEditActivity also subscribes and reads holder.count to decide which tags to refresh. The class is only a count plus an ArrayList of ids, so nothing in its name links these three places to tag updates. I am renaming it rather than adding a second event type, because a plain rename keeps the fields, the constructor and the dispatch unchanged.

EventBus picks the subscriber by parameter type. So every onEvent signature, every import and every constructor call has to switch to the new name together. A subscriber left on the old type would no longer compile, since the old class no longer exists. I still need to search the whole project for other uses of IdListHolder. A test should check that posting the renamed event with count 1 or 2 still reaches both subscribers.